The robot runner still passes game ids and seats around as plain strings, but the gameplay API now takes typed game ids and seats, so the runner no longer fits it. A robot also has no way to decline a turn. The runner should accept the typed identifiers. When a robot returns no move, the runner should skip that turn without failing or stopping its event stream.

RobotRunner is built with a gameId and a seat as Strings. It hands them straight to Gameplay, and Gameplay's playMove and resign now take a GameId and a Seat. The cleanest fix is to make the constructor parameters GameId and Seat and import both types. Wrapping the strings at each call inside the runner would also work, but it would keep untyped ids at the runner's edge, and the rest of the codebase is moving away from that. Anything that constructs RobotRunner has to be updated to pass the typed values, and those call sites still need a look. Separately, robot.chooseMove is probably becoming nullable (I still need to confirm the Robot interface).

In the turn-playing function, I destructure the result with ?: return null. That means a robot with no move submits nothing and the stream of events goes on. The return happens before the pacing delay, so no time is spent waiting for a move that never comes. However, pacing.nextMinimum() has already been drawn at that point. A test should pin down four things. First, a null from chooseMove leads to no playMove call. Second, the runner keeps handling later events. Third, the typed seat and game id reach Gameplay unchanged. Fourth, the minimum delay still applies when a move is returned.